The edit-screen Koin module builds RateViewModel, ChildViewModel and RestrictionViewModel by resolving every argument, including the specific rate or child rate, through get(). No module can supply a particular rate, and the rate error callback never reaches the view models. Each view model should get its own rate and error callback from the caller, with only shared services coming from the graph.

Today each viewModel block in AvailabilityEditModule constructs its view model directly. Every argument is filled by get(): the rate, dateFormatViewModel, analytics, childRate and childViewModelFactory. That only works if some loaded module defines a single Rate or ChildRate, which makes no sense for per-row data. The result is a runtime resolution failure, and there is no way to pass the updateRatesError callback in. I will destructure parameters instead: (rate, updateErrorStatus) for the rate view model, (childRate, updateErrorStatus) for the child-rate view model, and (rate) for restriction. The injectable pieces stay in get(): the analytics, plus a RateViewModelFactory, ChildRateViewModelFactory or RestrictionViewModelFactory that builds each instance.

Going through the factories rather than calling the constructors with extra arguments keeps construction details, such as date formatting, out of the module. The three factory types and their create methods need definitions in a loaded module, so I still need to check that. Callers must pass parametersOf with the right order and types, because destructuring is positional. A test should resolve each view model with parametersOf and confirm it holds the given rate and invokes the callback.